Incoming entity updates that carry text (chat or overhead text read in readEntityUpdate, readEntityMask, readEntityMaskFull and readEntityMaskStatic) still send that text through a formatting helper on Canvas. The font and text helpers now live together on FontMetrics, so these four readers no longer line up with the rest of the code and probably stop the build. I want all four readers to format decoded text through the same font class that the other drawing code uses. Received text should come out exactly as it does now, and the project should compile again.

Each of the four readers follows the same steps. It resets the buffer position, fills the buffer with readBytesReversed, and resets the position again. It then decodes the text with StringDecoder.decode over ByteBufferReader.wrap(buffer, ...) using the constant 580684847, and finally passes the result to Canvas.format. After that it optionally reads the extra sub bytes. The only wrong part is the class that provides format. Nearby code is also moving its text work onto FontMetrics. Mode.sendMessage now takes a FontMetrics, and SpriteBounds measures text with FontMetrics.stringWidth. So Canvas is no longer where these helpers belong, and the calls here probably no longer resolve.

The simplest fix is to change the qualifier in all four places to FontMetrics.format and keep every argument as it is. The buffer handling, the byte arguments, the decoder constant, and the sub and subCount handling all stay unchanged. I could leave a forwarding format on Canvas instead. That would keep two homes for the same helper, though, and the move is meant to end that kind of split. I still need to confirm that FontMetrics.format takes and returns a String and behaves the same as the old helper, because any difference would quietly change chat text. I will fix all four call sites together. A single one left behind would keep the build broken.

Other parts of the same cleanup, such as the duplicated menu field and the menu lookup in client, belong to other files and do not affect these readers. A useful test would feed each of the four paths a known encoded text entry, with and without extra bytes, and check that the formatted string and the extra array match what the old code produced. At the very least, the whole project should compile with no remaining Canvas.format references.